When a signed-out user opens a partner's login link that carries no place (only the partner code, for example "splogin=tcs"), the app shows the login screen over the zone tab. If the user backs out of that login, the tab should still be usable. The zone lookup's progress overlay should go away, and the tab's login button should be visible and open the login screen again. The user must never be left behind an overlay with no way to sign in. This needs a regression test pinning that behaviour.

The existing tests in Job31ReadingZoneTest cover a partner link that names a zone, where a Gold magazine's page ends up offering "Start to read" rather than "Read with gold". The case of a link without a place has no test yet. DynamicLinkListener keeps the link's query in the "referral" shared preferences under "referrer". On launch, a signed-out user is sent to LoginNewActivity over the zone tab. My worry is the path after the user presses back. The tab probably runs its zone lookup with no place, finds nothing, and has to hide onlyProgressLayout itself. Otherwise the overlay sits on top of loginbutton. Whether the current code does this needs checking against the running app.

The test follows the existing pattern. It calls AppRun.freshProcess, clears the first-time flags and "db" in UserPrefs, and writes the referrer string. It then starts the app and asserts that the first activity is LoginNewActivity, and calls onBackPressed. I find the tab by searching AppRun.windows() for the view that holds R.id.loginbutton, not by assuming which activity hosts it. I wait with AppRun.until for the overlay to stop being shown, since the lookup may be asynchronous. The button's context may be wrapped, so I unwrap ContextWrapper down to the Activity. That Activity is needed for AppRun.show and AppRun.nextStarted.

The assertions are that the overlay disappears, that the button isShown, and that clicking it starts LoginNewActivity, checked by component class name. The class-name check covers the end of the flow: the button is wired to the login screen. No other code changes with this. If the test fails, the fix belongs in the tab's handling of an empty zone result.